In the device alert list, checkboxes misbehave. When I scroll, rows pick up checked states that belong to other rows, and the "all selected" state is wrong: it turns on only when nothing is checked. Each row should keep its own check state, and "all selected" should reflect every alert being checked.

In getView the holder's checkBox is recycled. The code calls setChecked(alarm.isChecked()) while the listener from the previous bind is still attached. That old listener is a closure over whatever alarm the view last showed, so rebinding writes this row's state into a different alarm and runs the all-checked logic. I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one. That is more reliable than guarding inside the listener with isPressed or a flag. The listener body itself should probably stay the same, but I still need to read it.

isCheckedAll returns false as soon as it finds a checked item, which inverts its meaning. It should return false on the first unchecked item. One edge case is an empty list: the loop then returns whatever follows it, so I should check the fall-through value too. Tests should cover recycled rows keeping their own state, a mixed list reporting not-all, and a fully checked list reporting all.